Generated injector and factory classes across the app are marked with annotations whose names, e_2 and r_2 from dagger.internal, are unclear. Nobody can tell what those markers mean. They should carry Dagger's standard, readable marker annotations so the code is understandable and consistent with the other Dagger metadata already in use.

SelectDocumentTypeFragmentMembersInjector sets mViewModelFactory on a SelectDocumentTypeFragment from a Provider of UploadDocumentViewModelFactory, and it implements e4.g_2. The class is annotated with e_2 and r_2. In the sibling classes these two markers are always paired, in the same position as Dagger's generated-code and qualifier markers, and s_2 is used where ScopeMetadata is meant. Elsewhere ScopeMetadata is already imported by name. So I read e_2 as DaggerGenerated and r_2 as QualifierMetadata. I swap them for those names in the imports and the annotations, and leave the fields, the interface and the injection logic alone.

The rename has to go through every class that uses these markers in one pass, including the factories that also use s_2. Otherwise some classes keep the old names. Once nothing references e_2, r_2 or s_2, those classes probably can go, but that still needs a look. The e4.g_2 interface name is also unclear, but it is a separate concern. A test should check that the project compiles and that the fragment still gets its view-model factory, with the provider asked once per injectMembers call.